Callers of the informative dialog helpers and the list adapters use different names for the same things. The message, image, button text and approve callback each appear under several names, and listeners go through ad hoc setters. The wanted outcome is one consistent naming across the app, so that call sites read the same way everywhere and stay easier to maintain.

In the mock test net score screen, the adapter is set up through a setter function, setCourseClickListener, and the error dialog's approve callback is passed as buttonPrimaryCallback. Other screens pass the same kind of argument under other names, such as onPositiveCallBack, onSaveClick, primaryAction and onClick. The dialog helpers and the adapters are being unified: the listener becomes a plain assignable property, and the approve callback becomes onApprove. So here I assign courseClickListener directly with a lambda and rename the named argument to onApprove. I keep its body empty, because dismissing the pop-up needs no action.

The adapter inside, MockTestNetScoreAdapter, needs the matching property change so that it still forwards clicks from its nested list adapter. The other arguments here are positional, which means I should check that their order still matches the renamed signature. Compiling every caller should catch anything I miss, and a quick manual check that tapping a course still opens the pop-up with the right description is enough.